IndexActivity chooses its list from a bare integer extra read under the string key "index_type". It then branches on the literals 1, 2, 3, 4 and 5 in its switch and in both context-menu handlers. Callers such as the music library screen and the playlist browser have to repeat the same key string and numbers by hand. Only comments keep the two sides agreeing on what each number means. I want IndexActivity and its callers to share named definitions for the key and the index types, so that a typo or a renumbering shows up at compile time instead of silently opening the wrong list.

Right now IndexActivity reads getExtras().getInt("index_type") into mType, and initViews switches on it. Case 1 is artist, 2 album, 3 composer, and each builds a MusicIndex with mType. Case 5 builds an IntimateIndex. Any other value falls through to MediaStore playlists. onCreateContextMenu and onContextItemSelected test mType against 4 and 5 to decide whether to show delete, edit or rename, and which content to delete. The comment at the top of onCreate is the only thing in IndexActivity explaining the mapping. The callers, MusicLibraryActivity and FreePlaylistBrowser, carry their own copies of the key and the numbers.

The underlying problem is a contract held together by matching literals across files. MusicLibraryActivity even has a comment warning that the values must stay in step with IndexActivity. That is exactly the kind of coupling a shared constant removes. The same pattern is being cleaned up for BrowserActivity's "browser_type" extra, so doing the index side now keeps the two consistent.

I'll put the key and the type values on MeridianIndex, the common base that MusicIndex, PlaylistIndex and IntimateIndex probably derive from. That puts them next to the concept they describe rather than on the activity. Callers then reference MeridianIndex.KEY_INDEX_TYPE and the TYPE_ constants: TYPE_INDEX_ARTIST, TYPE_INDEX_ALBUM, TYPE_INDEX_COMPOSER, TYPE_FREE_PLAYLIST and TYPE_INTIMATE. I'm not switching to an enum or a Parcelable. Intent extras already carry ints cleanly. Also, MusicIndex receives mType directly as a constructor argument and probably interprets the same numbers internally, so changing the representation would ripple further than I want. The constants must keep the existing values, 1 through 5, so that MusicIndex and any persisted or external use of these numbers behave exactly as before. They also have to be compile-time constants for the switch cases to compile.

Edge cases: the default branch of the switch still catches anything unrecognised and shows MediaStore playlists. The comment notes that the context menu treats that as type 4. That only lines up if the caller actually passed 4, as MusicLibraryActivity does, so I'll keep that behaviour untouched. The context-menu guards still compare mSelectedPosition against PlaylistIndex.INHERENT_LISTS.size() and IntimateIndex.INHERENT_LISTS.size(), and still swallow the NullPointerException when those lists are null. I'm only renaming the type comparisons, not altering that logic.

Alongside this, every putExtra("index_type", n) needs converting: the four MusicLibraryActivity buttons and the "*playlist*" row handler in FreePlaylistBrowser. I should grep the project for the literal "index_type" and for any other IndexActivity launch so that nothing is left passing a raw number. The comment in FreePlaylistBrowser still mentions index_type 5 and is worth refreshing. The onCreate comment in IndexActivity can stay, since it still describes the mapping.

For tests, the useful thing to pin down is that each constant keeps its numeric value. The mapping should be verified too. Launching IndexActivity with the artist, album and composer types should set the matching label and create a MusicIndex, and the intimate type should create an IntimateIndex. The free-playlist type should offer delete and edit except on built-in rows, and the intimate type should offer delete and rename under the same rule. A check that the key string still equals "index_type" would also guard any external launcher.